The body of the nav host content in `StaffNavHostContent` is hard to follow. It copies almost every constructor property into a local under a different name: `model` for `logoutViewModel`, `onLogout` for `toLogin`, `mainActivity` for `activity`, plus `zone`, `start` and `goToZone`. It also reads the collected version state through a private helper that only returns `.value`. Readers have to map these aliases back to the real properties, and some comments name the aliases. I want the composable to use the class's own names directly, with no change to banners, routes or navigation.

Right now `invoke` begins by copying `currentZone`, `logoutViewModel`, `toLogin` and `activity` into `zone`, `model`, `onLogout` and `mainActivity`. Later it does the same with `startRoute` into `start` and `toZone` into `goToZone`. Most route registrations and both banner callbacks then use those aliases. None of them is reassigned, and the properties are private vals passed to the constructor, so each alias is just a second name for the same value. The version banner block calls `appVersionStateOf(versionState)` four times, and that helper does nothing except return `state.value`.

The aliases are harmful because they make the call sites lie about their inputs. `StaffOwnerHomeRoute(model, onLogout, ...)` hides the fact that the callback is the `toLogin` the class was built with. The comments are already out of step with the class: one says logout gets `onLogout`, and another says the waiter table route gets `mainActivity`. A reader has to hold two vocabularies at once. The helper is worse, because it looks like a transformation or a cached read when it is a plain property access.

My plan is to delete the locals and the helper, then use the property names everywhere. That means `currentZone` in the stale-abilities check, `logoutViewModel.logout(toLogin)` in the logout lambda, `activity.versionGate` for both `state` and `dismissBanner()`, and `startRoute` for the NavHost start destination. Every zone, owner, bootstrap, login and no-zones route that used an alias gets `logoutViewModel`, `toLogin` or `toZone` in its place, and `TableSessionRoute` gets `activity`. I could keep one alias per property and only rename it, but that leaves the indirection in place. Reading directly from the properties is the simplest honest form.

For the version state, I'll read `versionState.value` inline for `showBanner`, for `rememberDownloadAction`, for the `UpdateBanner` argument and for `unconfigured`. The old code already read the value fresh on each helper call. It also held one read in `version` for `UpdateBanner` while passing a separate read to `rememberDownloadAction`. Within a single composition these all see the same snapshot, so inlining `.value` changes nothing. The comment should say "each read" rather than "each call", because there is no longer a call. `currentZone` is non-null-checked directly, and smart casting isn't needed since the body only tests it for null.

Once the helper is gone, the `AppVersionState` import has no remaining use, so it should go. The `State` import also needs a check. The helper's parameter was the only visible user of the `State` type in this class, but the result of `collectAsStateWithLifecycle` is inferred, so the import is probably unused and should be removed if nothing else in the file needs it. The two comments that mention `onLogout` and `mainActivity` need updating to `toLogin` and `activity`. The Romanian comments and the `openOwnerTab` lambda, along with the courier delivery routes in between, stay the same.

This should be a pure rename with no behavior change, so the useful tests are the existing navigation and banner behavior. The stale-abilities banner should appear only with a non-null zone and stale abilities, and its logout should end at the login route. The update banner should show when `showBanner` is true and disappear after dismissal through `versionGate`. The unconfigured banner should follow `unconfigured`. The host should start at `startRoute`, and the waiter table route should still receive the activity. If those pass unchanged, the cleanup is correct.